The nine-grid image widget carries some state and public accessors that nothing needs. Each image cell stores its picture url and a delete-mode flag. The grid view exposes getters for edit mode and the max image count. This dead surface should go, so that the cell and grid APIs are smaller and easier to maintain, while visible behaviour stays the same.

NineGirdImageContainer holds mUrl and mIsDeleteMode, and it exposes getUrl, a package-private setUrl and isDeleteMode. The only thing setIsDeleteMode really needs to do is toggle mDeleteView between VISIBLE and GONE. The flag just mirrors that. The url is only written, from createCell in NineGridView, through bean.getOriginUrl(). NineGridView likewise has isEditMode and getMaxNum. These only hand back mIsEditMode and mMaxNum, which the view keeps using internally. I am removing the container fields and accessors, the setUrl call in createCell, and the two grid getters.

I could keep the getters for outside callers. But since they are public, I still need to search the whole project for uses before removing them, including demo and sample code and any listeners that read a cell's url. Callers that need the url can get it from the NineGridBean at the cell's position. A test should check that toggling edit mode still shows and hides each cell's delete icon, and that the max-num clamp to at least 1 still limits the number of cells.